The reward dialog for bundle purchases still calls the old analytics helper and a hand-rolled coroutine launcher. The rest of the reward and home screens are moving to the consolidated analytics utility, so this dialog should do the same. It should start its reward-data loading with the standard coroutine API. The popup-viewed event must keep firing with the same name and properties.

Right now CrossBundlingRewardDialogFragment loads its reward data by passing a scope from AppUtil.createScope(DispatcherHolder.dispatcher) into CoroutineLauncher.launch. That call also takes a null context argument, the SetRewardDataCoroutine block and a bare flag value of 3, which is hard to read and ties the dialog to a helper. After that it sends "LoyaltyRewardPopup_viewed" through AnalyticsUtils.trackCleverTapEvent. The other callers I'm touching, such as LoyaltyRewardListActivity and ReferClickTracker, are switching to AnalyticsUtils3, so this dialog should go with them rather than keep the old import.

I'll call the kotlinx launch extension directly on the created scope and pass SetRewardDataCoroutine as the block. The null context and the flag of 3 look like the defaults for context and start mode, so leaving them out should keep the dispatcher and the immediate start. That's worth confirming. SetRewardDataCoroutine then has to fit the block type that launch expects, and I need to check its signature. The event payload stays the same: reward_id falls back to "" when there's no token, bundle_purchase is true, and source maps null to "". Only the receiver changes. I also need to fix the imports by adding AnalyticsUtils3 and kotlinx.coroutines.launch and dropping AnalyticsUtils and CoroutineLauncher. A test should check that the event fires once with those exact properties and that the reward data gets set when the dialog is shown.